When a legacy stored value fails to decrypt during migration, the migration still writes an empty string to the secure store and marks the key as migrated. The user's data is silently lost. A failed migration should leave the legacy value untouched so it can be retried later.

Right now, in the migration block of PreferenceStore, AesUtil.decrypt runs inside a try with an empty catch. After the try, writeSecureValue is called with decryptedText, which starts as "". Then the key plus "db" is set to true in preferencePropertyFile and committed. So when decryption throws, an empty value overwrites the secure slot and the flag records the migration as done. The exception is swallowed, so nothing shows what happened.

I'll move the write and the flag update inside the try, right after decrypt succeeds. A failure then skips both, the flag stays unset, and the migration probably runs again on the next call. I'll also log the failure through LogUtil.logError with the "storage" tag. I'm keeping the broad Exception catch because an exception from writeSecureValue should also leave the flag unset. A test should check two things. After a forced decrypt failure, the secure value and the "db" flag stay unchanged. After a successful decrypt, both are written.